The push-binding code in Pushs is hard to read. The callback methods of the bind-user listener take a string parameter named `s` that says nothing about what it holds. The lazy creation of `_bindUserClass` also goes through a needless temporary variable. Tidy both so the code is easier to follow, with no change in behaviour.

In the bind path, when `_bindUserClass` is null, the code builds a local `bindUserClass` from the last bind info, the user info and the context, then copies it into the field. The local is used nowhere else, so I assign the new instance straight to `_bindUserClass`. The following `setUserInfo` and `setPushInfo` calls stay as they are. In the listener, `onAskSuccess`, `onAskStart` and `onAskFail` each take a first `String s`. It is the request's action identifier, and `onAskSuccess` logs it under the "bindUser" tag, so I rename it to `action` in all three methods.

A parameter rename does not change the override signatures, so nothing that calls these methods needs touching. I leave the try/catch in `onAskSuccess` alone; its comment about a missing total being swallowed still applies. This is a pure refactor, so there is no new behaviour to test. A check that binding still creates `_bindUserClass` once and reuses it on later calls would be enough.